The family settings screen still relies on the old user and configuration APIs and has not moved with the rest of the family-profiles rework. The "prompt required" check is still driven by the PIN setting. It should follow the convergent children notification preferences setting instead. The list of visible lines should contain no duplicates and should still work when there are no users.

Today `getVisibleLines` does three things. It takes `userRepository.getAllUsers()` as a non-null list. It keeps adults with `isAdult && hasAnyDeviceWithInfo()`. It then passes consumer plus scale lines through `tm1.a0`, and what that helper does is unclear. `isPromptRequired` compares `isPinEnabled()` against true. The family feature is moving to a new user model: `isAdult()` is now a function and the device check is now `hasAnyDeviceWithFlag()`. Users are also probably nullable from the repository now, so I'm adding `orEmpty()`, which makes missing users yield only the scale lines. I'm replacing the opaque helper with `distinct()` on the combined list. That keeps the first occurrence and preserves order, with consumer lines ahead of scale lines. It depends on `VisibleLine` equality, and I still need to confirm it's a data class. One side effect: two consumers with the same name and a null msisdn would collapse into one line.

For the prompt, I keep the "null counts as disabled" rule by comparing `convergentChildrenNotificationPreferencesEnabled != true`, and I update the doc comment to match. The children list fragment and presenter change alongside this for the new listener and config names. Tests should cover these cases: a null user list, an adult without a flagged device being excluded, duplicates being removed in order, and the prompt being required for null or false but not for true.